Saving state in SavedStateRegistryController walks the registered providers through a raw iterator typed as an internal arch-core class, with unchecked casts on every entry. That ties this code to an internal API and hides type errors. Saving should stay the same but be type-checked.

When saving, the controller first copies any restored state into the components bundle. It then walks registry.mComponents using iteratorWithAdditions() and puts each provider's saveState() result under its key, so live providers overwrite the restored entries. The iterator variable is declared as androidx.arch.core.internal.SafeIterableMap.IteratorWithAdditions. Each entry is a raw Map.Entry, cast by hand to String and to SavedStateRegistry.SavedStateProvider. I want to declare the variable as a plain Iterator<Map.Entry<String, SavedStateProvider>> and drop the casts. That only compiles if mComponents is declared with those generic types, so I need to check its declaration.

I am keeping iteratorWithAdditions() rather than a plain entry iterator. It probably matters if a provider registers another provider during the save. The test should save a provider returning 7 under "k" into a fresh controller, restore it, and read 7 back. The test now registers through putIfAbsent, which should match the map's API.